The match-details callbacks still use the old callback interface from the `api` package, with an `onCancelled` hook and a `getMatchSquad` repository call. The callback contract has moved to the new app callback package and its renamed methods. These callers must follow, or the match-details load chain stops compiling and working.

MatchFetchCallback is the second link in the match-details chain. It stores the returned model on the activity, or an empty EntityMatchModel if the model is null. It then asks the repository for the squad, using the id from the response, and passes a SquadUpdateCallback. It implements DashboardCallback from the old `api` package and overrides `onCancelled` with an empty body. The interface now lives in `app.callback`, and its failure hook is `onRetry`. The repository's squad method is now `getTeamSquad`. So this class needs a new import, the override renamed, and the call switched.

The sibling callbacks (SquadFetchCallback, TokenFetchCallback, SquadUpdateCallback) get the same rename. I keep each body as it is, so here `onRetry` stays empty. The squad call still reads `model.getMatchId()`, so a null model would still fail at that line. I leave that untouched. A test should check that one successful match fetch makes exactly one `getTeamSquad` call with the response's id.